In the password retrieval screen, the field that records whether the user is recovering by phone or by email has a vague name, and it starts as the bare number 1 instead of the named phone-recovery value. A reader has to check that 1 happens to equal the phone constant to know the default. The field should say what it holds and default explicitly to phone recovery, with no change in behaviour, so the code is easier to read and safer to edit.

Today the activity keeps an int called mFlag, set to 1 at declaration. The two tab buttons set it to RETRIEVEBYPHONE or RETRIEVEBYEMAIL. The verification-code button and the submit button both switch on it to decide which path to take. RETRIEVEBYPHONE is 0x01, so the literal 1 does mean phone. But that link is only implied, and "flag" tells a reader nothing about what is being flagged. If someone renumbered the constants, the default could quietly stop matching any case.

I want to rename the field to mRetrieveType and initialise it with RETRIEVEBYPHONE rather than 1. A private static final int can be referenced in an instance field initialiser even though it is declared a few lines below, so that ordering is fine. I considered an enum, since that is the more typed choice. But the constants and switch statements already work with ints, and a rename is the smallest change that removes the ambiguity. I'm leaving the constants' names and values alone. Since the value is the same either way, the screen still starts in phone mode.

Every use has to move to the new name: the assignments in the two tab-button cases, and the switches in the verification-code and submit cases. The field is private, so nothing outside this class refers to it. I'll still search the file for any leftover mFlag. A test should check three things: a fresh screen takes the phone path for both code sending and submit; after pressing the email tab, both buttons take the email path; and switching back to phone restores the phone path.